In PlayActivity, the methods that send the subscribe and cancel-subscribe requests for a live stream are called `showLoading3` and `hideLoading`. The names suggest loading-indicator helpers, which misleads anyone reading the click handler or the network logic. They should be renamed after what they actually do.

The click handler branches on `mLiveDetail.getSubStatus()`. When it is 0 it calls `showLoading3()`, and otherwise it calls `hideLoading()`. Their Javadoc says the first sends `LiveApi.subLive` and on success updates the button text, the dialog and subStatus to 1. The second sends `LiveApi.cancelSubLive` and resets subStatus to 0. Neither name says any of that. `hideLoading` also reads like a common BaseActivity-style helper, so a maintainer could easily confuse it with a real loader method. I will rename them to `subscribeLive` and `cancelSubscribeLive` and update both call sites.

Behavior stays exactly the same. The bodies and callbacks are untouched, so only the names change. Before renaming I need to check two things: that nothing else in the project calls these public methods, and that `hideLoading` does not override or shadow a base-class method that other code expects. If it does, renaming changes which implementation runs. A test only needs to confirm that tapping the button with subStatus 0 still subscribes, and with any other value still cancels.